The song details activity has built up a fair amount of dead weight, and it gets in the way when reading the code or going through lint and compiler warnings. There are stray semicolons after member declarations, local variables that are assigned and never read, and a boxed Boolean that is compared with == false. Helpers in other classes carry the same kind of leftovers. I want this code tidied so that it reads cleanly and stops producing unused-variable and redundancy warnings. Behaviour has to stay exactly the same: ads, tone saving, messages and playback.

The activity compiles and runs, but it is littered with noise. The viewsToAnimates field ends with a doubled semicolon. Lone semicolons sit between methods after onResume, after onDestroy and after the block before onCompletion. In the banner setup, a LinearLayout.LayoutParams is built into mLayoutParams and never used. The AdRequest is held in a temporary adR that exists only to be passed to loadAd. Both tone-saving paths store the result of mkdirs() in wasCreated and never read it. The comment on the first one already says the result is ignored on purpose, because false also means the folder already exists. Near the success message, a SharedPreferences.Editor is created from pref.edit() and never used, and valide is a boxed Boolean compared with == false.

None of this is a functional bug. It is clutter that hides intent and raises warnings. The fix is to delete what is dead and simplify what is roundabout. I considered an alternative for the ignored mkdirs() results: checking them and logging on failure. That would change behaviour, and it would run against the existing comment, which explains why false is normal. So I keep the call as a bare statement and drop the unused local. The AdRequest can be built inline inside loadAd. The unused layout params and the editor can simply go. Calling pref.edit() without commit or apply writes nothing, so removing it changes nothing. For valide, getBoolean returns a primitive, so declaring it as boolean and testing !valide removes the autoboxing and the odd comparison. The meaning stays the same: the generic message is shown while the flag is unset or false.

The final layout local is still used afterwards, probably to add the AdView inside the listener, so it stays. I have to confirm that mLayoutParams really has no later reference in this file before deleting it.

Other classes get the same treatment. In Utils, return values that were stored in a local and then returned get returned directly. The unused uri.getPath() result in readAudioMDuration goes. The second SngSharedPref construction in saveFavItem is redundant because spf is already that object. The adapter's unused str_path goes, and so does the SplashScreen progress calculation that its own comment says is unused, along with that comment.

There is little new to test, since behaviour must not move. Existing checks should still pass. A quick manual pass should cover four things: the banner ad loading, saving a ringtone and a notification tone into their folders when those folders already exist, the generic message appearing when "valide" is unset versus the specific message when it is true, and favourites toggling and persisting. A clean build with fewer warnings is the main signal.